When a "load more" request in the materials mall list fails, the page counter still stays advanced. This happens on an empty response, a non-success result, a parse error or a network error. The next pull-up then skips a page, and items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment's request callback already ends the refresh and load-more animations on failure. It does not undo the page advance that a load-more makes before sending the request. That advance probably happens in the load-more handler, which increments `page` and sets `loadingMore`. So every failure path leaves `page` one ahead of the data the list holds. Those paths are the empty-string response, the non-success branch that shows a toast, the catch block and `onErrorResponse`.

I'll add the same guarded rollback to each of those four paths: if `loadingMore` is set, decrement `page` and clear the flag. Guarding on the flag keeps a failed pull-to-refresh from touching the page. I'd rather do this than move the increment into the success path, because it leaves the request-building code alone. It also matches the same fix going into the sibling list screens. The success branch still needs a look to confirm it clears `loadingMore`. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.